The app's screens show short user messages through two different toast helpers on the shared activity base class. Login, the welcome/splash screens, payment, mall, the relevance/binding screen, the information editor and others all call the second variant. So prompts like "请输入手机号", "登陆失败", "授权失败" and server error text go through a path that is inconsistent with the rest of the app. Every screen should use the one standard toast call. That gives user-facing messages a single look and behaviour, and leaves only one helper to maintain.

In this login activity, every user-facing message goes through showToast2. That covers the empty phone-number and empty code checks before a login request, the check before sending an SMS code, and the "not installed" checks for the QQ, Weibo and WeChat clients. It also covers the "登陆失败" branches when the carrier one-tap flow yields no uniqueId, showMessage and showError from the presenter, the IM login onError with its special case for code 6208, and the platform authorization onError. Many other activities built on BaseMVPActivity do the same, for example the welcome screens, the pay screens, the web mall and the award/match form.

Having two toast helpers on the base class probably means two slightly different presentations of the same kind of message. It also means nobody can tell which one a new screen should use. I want the base class to expose a single toast path. Every caller of the second variant then has to move to showToast. Whether showToast2 is deleted or only left unused afterwards is a question for the base class. If other callers remain anywhere in the project, removing it would break the build.

The replacement is mechanical. Each call keeps its exact message string and stays in its current position relative to hideLoading(), messageHandler.sendEmptyMessage(4), the delayed handler messages on the welcome screens and the retry counters. Only the method name changes. I am not folding hideLoading into the toast call, and I am not adding a wrapper here. Either would change ordering or behaviour in screens that call the toast without hiding a loader first, such as InformationActivity's showError or the welcome screens' showError. Every message text stays as it is, including the "登陆" spelling and the mix of full-width and ASCII exclamation marks. This is not the place to edit copy.

There are edge cases to check. showToast2 may have accepted null or empty strings differently from showToast. Here showMessage, showError and the IM onError pass through whatever string they receive, while the platform authorization onError shows the fixed text "授权失败" and only logs the throwable's message. RelevanceActivity already returns early on an empty message, but the others do not. So I need to check what showToast does with a null or empty argument before relying on it. Threading also needs a look. The platform callbacks (onError with a Platform) and the IM callbacks may arrive off the main thread. If showToast2 posted to the UI thread and showToast does not, these calls could fail. I will confirm the base implementation handles that, or that those callbacks are already delivered on the main thread.

Beyond this file, the same substitution is needed in every BaseMVPActivity subclass that calls showToast2. A project-wide search is the only reliable way to be sure none is missed, including fragments or dialogs that might reach the helper through the activity. After that the build will tell whether the old helper can go.

For tests, I would pin down that the login validation paths show the expected text: an empty phone gives "请输入手机号", and an empty code with a phone present gives "请输入验证码". IM error code 6208 should show the "账号已在其它手机登陆" message, and any other code should show the raw description. showMessage and showError should hide the loader and then display the given text. A check that no remaining call site references the old helper would keep it from creeping back.